When a paged list loads more items, the bound placeholder view (such as CommonHolderView) still receives the request result. A failed or empty later page can make it switch to an error or empty page that covers the items already shown. Only the first page's result should drive the placeholder. Later pages should leave the existing list visible.

Right now NetWorkBindInfoMethodProxy resolves the holder on every request end. If getHolder() is a Class and the entrust is an IBaseData, it looks the holder up through $. Otherwise it uses the object itself. If the holder is an OnNetWorkBindListener, it calls onBind with the result. Nothing in that path looks at which page the response belongs to. So a load-more failure, or a load-more that returns nothing, goes to CommonHolderView, and it picks an empty or error state for the whole screen. The simplest fix is at this one spot: treat the holder as null unless bindInfo.isFirstPage(). The items are still added to the adapter above this point, and the entrust's OnBindListener still gets every page, so callers can handle load-more errors themselves.

CommonHolderView.onBind also gets a setBindInfo(info) call, so the holder knows the current info when it builds its intercept proxy. A test should check that a failed or empty non-first page never calls the holder's onBind. It should also check that a first-page result still does, and that a null bindInfo still skips the holder.